The profile screen's playlist content no longer matches the body composable it calls, because the argument names and the list type are out of step. It should pass the right arguments, show a list that is null (not yet available) as an empty one, and keep each callback wired to its matching action.

Right now Content() reads playlists.value and passes it through unchanged, null included, as itemsState. It forwards onPlay, onShare and onLike under those same names. The file also imports kotlin.jvm.functions.Function1, which Kotlin code should not need. ProfileBodyContent probably takes a non-null list called playlists and click-style callbacks: onPlaylistClick, onShareClick and onLikeClick. ListItemsIndexedContent needs the same renaming when it builds PlaylistCard, and it also carries that stray import. Other callers of these composables still need a look.

I convert null to empty at the call site with orEmpty() rather than making the body accept a nullable list. That keeps the body simple and matches how GetFilteredPlaylists treats a missing repository result. The read of playlists.value stays inside composition, so recomposition still follows that state. One consequence is that a null list and an empty list now look the same, so the body cannot tell them apart. A test should check that a null state renders as empty, and that onPlay reaches the playlist click while the share and like callbacks reach their own slots.